Tapping a link that leads to a local detail page no longer works as it should. This affects game details, news articles, gift pages and special topic albums. The code that routes these links still calls the URL decorator by a method that no longer matches the decorator's current API, so these paths break.

All four detail links should again open the right local page. Each URL should get the decorator's usual treatment, and the page switch and tracking record should stay as they are today. These pages are the main way users reach content from matched links.

For each match type, UrlDirector builds a file:// URL from app.getWebRootPath() plus the matching detail.html and the id query parameter: gameId, id, sceneId or columnId. It passes that URL through app.getUrlDecorator().decorate(url). Then it sends MessageType.SWITCH_PAGE with a MessagePair of the page id and the URL at priority 3, and writes a record string such as "detail_game`wl`<id>`". The only problem is the decorator call. The decorator's entry point is probably now called resolve, part of a wider naming cleanup. In the same cleanup the application class renames versionCode to appVersionCode, and it renames getDeviceId to getDeviceIdentifier so it no longer clashes with Context's int getDeviceId() on API 34.

The application class adds several alias getters, so one option is to add a decorate alias on the decorator and leave this file alone. I would rather call resolve directly in all four branches. That keeps a single name for one operation, and the page ids, message priority and record strings stay exactly as they are. I still need to check that resolve treats local file:// URLs with a query string the same way decorate did. If it assumes http URLs, or adds parameters with "?" instead of "&", the detail pages would get broken query strings. I also need to search the project for other decorate callers, because any left behind would fail the same way.

A test should cover each match type: game, news, gift and special. It should check that the SWITCH_PAGE message carries the expected page id, which is PAGE_ID_GAME_DETAIL for games, PAGE_ID_SPECIAL_DOWNLOAD for news and gift, and PAGE_ID_SPECIAL for special. It should check that the URL equals resolve applied to the base file:// URL with the correct id, and that hasNavigated is set where each branch sets it today.